The bottom sheet that lists an app's required hardware and software features is hard to read and maintain. Its local variables carry meaningless short names, and a comment refers to one of them by name. So anyone reading the view lookup, the sheet expansion, or the loading of the package's features has to work out what each variable holds. I'd like the variables in this sheet to have names that say what they hold, with the comment kept in step, and the same treatment for the matching permissions sheet. Nothing the user sees should change.

The sheet's view-creation method inflates the features layout and looks up its children one at a time: the empty state, the recycler view, the app-name text, the feature-count text, and the title. Before each lookup it stores the id it is about to look for in an int called `i2`. If a lookup fails, control falls through to code that resolves that id with `getResourceName`, prefixes it with "Missing required view with ID: ", and passes the string to `throwJavaNpe`. The comment above the chain explains this, but it names `i2`. That name says nothing about the variable holding a view id. The same pattern, with the same kind of name, appears in the permissions sheet.

Further down, the behavior is taken from the `design_bottom_sheet` view and held in a local called `B`. The sheet is set to state 3, skip-collapsed is turned on, and peek height is set to 0. In `onViewCreated`, the package name read from the "package_name" argument lives in `str`, and the "app_name" argument, defaulting to the empty string, lives in `string`. The package's `reqFeatures` array lives in `featureInfoArr`. None of these names tells a reader what the value means. That matters most in the feature-loading path, where `str` is both passed to `getPackageInfo` and later logged through `AppUtils.logInfo` after a failure.

I intend to rename locals only: the lookup id to something like `viewId`, `B` to `behavior`, `str` to `packageName`, `string` to `appName`, and `featureInfoArr` to `requestedFeatures`. The code invites more. The literals 3 and 8 could become named constants, the nested null checks could be flattened, and the lookup chain could be pulled into a helper shared with the permissions sheet. I'm leaving all of that alone. A pure rename is something a reviewer can check by eye, and it cannot change which view is reported missing or how the sheet expands. Structural changes deserve their own pass.

The risk with renames is missing a use or colliding with an existing name. `str` is used in three places: the argument read, both branches of the API-level check around `getPackageInfo`, and the `logInfo` call in the failure path. The last is easy to overlook because it sits well below the other two. The comment that names the id variable also has to be updated, or it will point at a variable that no longer exists. I'll check that `packageName`, `appName` and `behavior` don't clash with other locals or parameters in the same methods. Since they are locals, shadowing a field would only matter for readability, but I'll confirm nothing in these methods reads a field under those names.

The permissions sheet has the same lookup chain, the same id variable and comment, and the same behavior setup. It should get the same names so the two sheets still read alike. Related fragments that use similar generic names, such as the app list's `onCreateView` and the scan callback, are worth renaming in the same spirit. Any other sheet following this pattern still needs a look.

Since behavior should not move at all, a test should pin down what users and crash reports see. With a layout missing one of the required children, the error message should name the first missing id. A package with a non-empty feature list should show its length as the count and populate the list. A null or empty list should show the empty state with count "0". The sheet should still open fully expanded with collapsing skipped.